The start-page settings code compares record types against a bare 54 and creates its rename text box with a bare 0 constraint. These numbers hide their meaning from anyone reading or changing the code. They should read as the named constants they stand for, with behaviour unchanged, in step with the same cleanup across the other handlers.

The lookup that finds the focused start-page item checks record[0] != 54 before reading the item id out of the record. rename builds its TextBox with a constraint of 0. Both numbers are right but opaque. 54 is the record kind for an icon item, and the same check appears in FavoStore.handle. The 0 is the MIDP "any text" constraint. The same cleanup is going on across the project: 14 becomes Element.LINK, and Command types, Font arguments and Connector modes get their names. So here I compare against Element.ICON and pass TextField.ANY, which needs a new TextField import.

I keep the check at the record-type level rather than changing the logic, because the only aim is to name what is already there. Element.ICON has to equal 54 and TextField.ANY has to equal 0, or behaviour quietly shifts. I still need to confirm Element.ICON is declared with that value. A test should pin down that a focused icon record still yields its item id, that any other record type still returns -1, and that the rename box still accepts free text up to 100 characters.